The load-more search worker names its request argument `offset`, but the value is a page number (1 for the first search, then 2, 3, …). A local scan-position variable, also called `offset`, hides it, and the comments have to explain the clash. Rename things so the page number and the scan position are clearly separate.

Right now `FindMoreThread` in this activity keeps an `int offset` field that is passed to `HttpRequest.SearchMoreResult`. Inside `run()`, a local `int offset = 0` hides that field and tracks the scan position in the returned HTML. `SearchMoreStr` builds the thread with 1, and the comment there calls that value an offset. The companion activity has the same class shape and a `CurOffSet` counter that starts at 2 and goes up by one per pull, so the value is really a page number everywhere. The shadowing works but invites mistakes, because anyone reading `offset` inside the loop has to remember which one is meant.

I rename the field and the constructor parameter to `page` and leave the local `offset` alone, since that name fits a scan position. Renaming the local instead would not fix the misleading field name. The request now takes `page`. The comments lose the explanation of the shadowing, and the first-request comment says "page number". The companion class gets the same rename, including `CurOffSet` to `CurPage` and its failure rollback check. Behaviour should not change: a test can confirm that the first search still asks for page 1, and that the parsing loop, which reads up to 20 items, still starts scanning at position 0.